The loading spinner in the chat image viewer is identified by a bare literal 1 wherever it is shown, dismissed and created, even though the class already declares a named id for it. That means the same id lives in several places and could drift apart. Please make every show, dismiss and create path refer to the one named id, with no change in behaviour.

Right now the activity calls showDialog(1) when a page starts loading and dismissDialog(1) in onPageFinished and in onPause. In onCreateDialog, the ProgressDialog is built under case 1. The class already has a static final int CUSTOM_DIALOG = 1, but nothing uses it. Its Javadoc only says it equals the literal used elsewhere. Because of that, someone who changes the constant, or adds a second dialog, could easily update one site and miss the others. The spinner would then fail to appear, or dismissDialog would throw. The try/catch blocks around those calls would swallow that error without a trace.

I will route all four sites through CUSTOM_DIALOG. It is a compile-time constant, so it works as a switch case label, and its value is still 1, so nothing behaves differently. I'll also reword the Javadoc so it describes what the id is, rather than saying it matches a literal. I'm not adding a new constant or an enum, because the existing field already serves that purpose. I should search the rest of the class for any other showDialog or dismissDialog call with a raw 1. A test would check that loading a page shows the indeterminate progress dialog and that it is dismissed when the page finishes. It should also check that onPause still does not throw when the dialog was never shown.